The response APDU type no longer offers its hexadecimal rendering as a property. It now offers it as a method call. The external card reader still reads the old property, so it no longer builds against the updated type. This card reader handles the select-application answer, card-type detection and the DF Ticketing select. It needs to use the new accessor and behave exactly as before. The recorded answers, the card-type byte and the SOCS/Calypso V3 flags must come out the same. Otherwise external card reading breaks.

The reader reads `hexData` for three things. It stores the raw select-application answer in `cardBinaryRecord.answerSelectApplication`. It derives `cardType` by splitting that hex on `CARD_MARKER`, taking the last piece and reading characters 4 to 6. It also stores the DF Ticketing select answer, `resp.hexData`, in `answerSelectFileRT`. The same pattern appears twice: once in the main path and once in a second block further down that repeats the card-type check and the DF select. The response type now exposes the hex string through `getHexData()` rather than a property. Every one of these reads has to follow, and other readers that consume responses are moving the same way.

The fix is a one-for-one swap of the accessor at each use. I am not changing how the card type is parsed. The `== "90"` check that sets `CommandApdu.isSocs` stays. So does the `Integer.parseInt(cardType, 16) >= 32` threshold for `isCalypsoV3`, and so does the choice between `SELECT_DF_TICKETING_APDU` and `SELECT_DF_TICKETING_SOCS_APDU`. Other readers take the card type from a fixed `subSequence(66, 68)` rather than splitting on a marker. It is tempting to unify that here, but it would change behaviour for shorter or differently laid-out answers, so it stays out of this change. I could also add a local extension property named `hexData` to avoid touching call sites. That would hide the API change and diverge from the other files, so I won't.

For edge cases, the accessor has to return the same string the property did. The same case and no separators matter, because the `CARD_MARKER` split and the `substring(4, 6)` offsets depend on the exact formatting. If the method builds the string afresh on each call, calling it twice on `selectResponse` is harmless. It only costs a little repeated work. An answer that is too short after the marker will still throw from `substring`, exactly as before. That stays as it is.

Any remaining `.hexData` reads elsewhere in the project still need a sweep, since other files change alongside this one. A test should feed canned select answers through this path. It should check that `answerSelectApplication` and `answerSelectFileRT` hold the same hex as before. It should check that a card-type byte of "90" sets both `isSocs` and `isCalypsoV3`. It should check that a byte of 32 or more sets only `isCalypsoV3`. Finally, it should check that a lower value selects the standard DF Ticketing APDU.